On the match details screen's past-match list, a card's click and its compare icon do each other's jobs. Tapping the card toggles comparison against the wrong list, and tapping the compare icon opens the match. Clicking should open the match, and the compare icon should toggle comparison.

Today FirstCallbackLambda (id 0) checks whether the match is in viewModel.uiState.value.selectedMatches and sends RemoveMatchEvent or AddMatchEvent. StateCallbackLambda (id 10) sends OpenMatchEvent. These lambdas feed the details list card's onOpenMatch and onCompareToggle. Their bodies are crossed over, and the toggle reads the view model's selectedMatches rather than the detail state's compare list. The fix is to make FirstCallbackLambda, which captures only the view model, send OpenMatchEvent. StateCallbackLambda already holds the detail state's holder, so the membership check belongs there, against MatchDetailState.compareMatches read from the FlowHolder.

The id guards stay the same. A test should open the details activity and switch to the last-matches tab. It should then click the compare icons by content description for four past matches and check that the fourth is refused, which pins the toggle to the compare list. Asserting the full odds lines also guards the card rendering around it.